The application's dependency component still refers to the job queue through types with unclear names (r1.k_2, u1.a_2.b_2) and to provider factory classes under their old underscore-style names. The modules, factories and the AppComponent interface around it now use the real job-queue library types, JobManager and Configuration.Builder, so the component no longer lines up with them and will not build. I want the component to compile against the current factories and types, with requestManager() returning a JobManager, and with the object graph wired exactly as before.

Right now DaggerAppComponent imports the module factories as AppModule_ProvideContextFactory, GsonModule_ProvideGsonUtilFactory, JobModule_ProvideJobManagerFactory and so on, and calls their create methods inside initialize. The two job-related providers are typed in terms of the unclear names: requestInterceptorProvider is a Provider<u1.a_2.b_2>, dalvobexApiProvider is a Provider<k_2>, and the requestManager() override returns k_2 from dalvobexApiProvider.get(). The context() override calls AppModule_ProvideContextFactory.provideContext directly.

The surrounding code has moved on. The app.di factories are now JobModuleProvideJobManagerFactory and JobModuleProvideJobManagerBuilderFactory, and they implement Provider<com.birbit.android.jobqueue.JobManager> and Provider<Configuration.Builder>. JobModule's provides methods return those types, and AppComponent declares JobManager requestManager(). OrdersPresenterFactory also takes a Provider<JobManager>. This component is the one piece still using the old names, so its types and class references have to follow.

I plan to change only names and types: swap every factory import and call to the underscore-free class, import JobManager and Configuration, and retype the two providers and the requestManager() return. I'll use imports rather than the fully qualified names the generated factories spell out, because the component reads better with short names and nothing here clashes with them. I'll leave the field names requestInterceptorProvider and dalvobexApiProvider alone even though they no longer describe what they hold. Renaming them is cosmetic and would spread into the comments. It is better done on its own than mixed into a type migration.

Order and scoping matter more than they look. The comment on initialize says a provider used before its line would still be null, so the builder provider must still be assigned before the JobManager provider that consumes it. Both stay wrapped in DoubleCheck. That matters because the builder factory's comment says calling it twice reruns the module and replaces its stored component, and JobModule builds a second DaggerAppComponent inside provideJobManagerBuilder. contextProvider stays unwrapped, and the builder depends on it, so the module's cast to DalvobexApplication still applies to whatever context AppModule hands out. The other DoubleCheck wrappers and the order of the remaining bindings stay as they are; only the factory class names change.

Other code still needs a look. AmazonJobManager_Factory and com.dalvobex.UploadManagerFactory receive dalvobexApiProvider, so their constructor parameters must accept Provider<JobManager> now, or this file won't compile. The upload queue manager factory probably takes it too. Any remaining reference to r1.k_2 or the underscore factory names elsewhere in the project has to be found and moved over as well.

A test should build the component with real modules and check that requestManager() returns a non-null JobManager. Repeated calls should return the same instance, and that instance should be the one injected into AmazonJobManager and the upload manager. It should also confirm the builder provides method runs once per component, since a second run would replace JobModule's stored component.